After an image finishes uploading, its message is shown to listeners with status 3 even though the server has not yet acknowledged it. Receivers of the upload-success event should see the message as still sending until the ack arrives or a timeout marks it failed.

In the upload-success path, the code sets the image message's content to the real image URL. It sets status to 3 and loadStatus to 3, fires a HANDLER_IMAGE_UPLOAD_SUCCESS event with that same object, and then sends the message to get the server ack. The comment there already admits the problem: receivers see status 3 before any ack, and a timeout in sendMessage can later flip the same object to 2. Listeners rendering the event therefore show a final-looking state for a message still in flight. Status 1 means sending, so I set status to 1 here.

loadStatus stays 3. It means the upload is done, and a later sendImages call relies on it to skip re-uploading, so it must not change. I'll also rewrite the comment so it describes the new behaviour. A test should fire an upload success and check three things: the event entity carries status 1 and loadStatus 3, a simulated timeout moves the status to 2, and a later ack probably sets it to the success value.